The winged creature model takes a yOffset that is supposed to shift the whole model as one piece, but it doesn't. With a non-zero yOffset, the neck snaps back to its unshifted height after the first animation frame and separates from the body. The right wing tip also seems to be shifted twice and ends up out of line with the body. Any yOffset, including zero, should move every part together, and the neck and wing tip should keep their positions relative to the body across frames.

The constructor applies yOffset to the root parts. bodyMiddle gets a rotation point of 0.0 + yOffset, for example. The per-frame animation code then resets the neck on every call. It sets pivotY to 124.50001 * 0.024096385, which is about 3.0, along with pivotZ and a tilt. The existing comment already says this replaces the constructor's rotation point and ignores yOffset. Because yOffset is only a constructor parameter and is never stored, the animation method has no way to honour it. So the neck is correct on the frame after construction only when yOffset is zero.

My plan is to keep yOffset in a private final field and add it to the neck's pivotY in the per-frame reset. I could drop the per-frame reset and rely on the constructor value instead. But the reset is deliberate, because it also sets pivotZ and the tilt, so I'd rather keep it and just make it offset-aware. pivotZ and the rotation angle don't depend on vertical placement, so they stay as they are. I'll update the comment to say the offset is included.

The wing tip sets its rotation point to yOffset - 2.0. The class doc says yOffset shifts every root part by the same amount. The wing tip is probably attached under bodyMiddle somewhere further down in the constructor, which I need to confirm. If it is, its rotation point is relative to bodyMiddle, which already carries yOffset, so the offset is applied twice. I'll set it to a plain -2.0 so the part inherits the shift from its parent. Before doing that I'll check where wingRightTip is parented. If it were rendered as a root part, removing the offset would break it instead.

A test should build the model with a non-zero yOffset, run the animation method, and assert that neck.pivotY equals about 3.0 plus that offset. It should do the same with yOffset zero to show the old value is unchanged. It should also assert that wingRightTip's rotation point Y is -2.0 whatever the offset is. Calling the animation method twice should give the same neck pivot both times, so the offset never builds up across frames.